TopicRecommendFragment drives its pull-to-refresh list through opaque single-letter methods (d(), h0(), j()). That makes the scroll-to-bottom load-more path and the refresh-completion paths hard to read and out of step with NewsFragment, which already uses named calls. The fragment should read the same way, with the same behaviour: check whether a refresh is running, start the load-more footer at the bottom, and complete the refresh when data or an error arrives.

Right now the scroll listener in TopicRecommendFragment fires when the scroll state becomes SCROLL_STATE_IDLE with atListBottom true and refreshListView.d() false. It then calls h0() and onPullDownToRefresh. Each completion path in the response handling calls j() on the list. Some of those calls sit inside postDelayed runnables that also call refreshListener.stopLoading(). One sits in a refreshListView null check after the empty page is shown. The comment in the scroll listener does not explain the intent: it only says that when d() is false the listener calls h0() and then onPullDownToRefresh, which sets pageMode to 0. The j() calls end the refresh.

NewsFragment now uses isRefreshing() and startLoadingMore() for the same scroll-to-bottom logic. I'll move this fragment onto that vocabulary too: isRefreshing() in the guard, startLoadingMore() in place of h0(), and onRefreshComplete() in place of every j(). I'm not adding a new helper or reworking the listener. The aim is a rename with no change in behaviour, and the conditions, the delayed runnables and the stopLoading() calls all stay as they are. I still need to confirm in the list class that these names map to the same behaviour as d(), h0() and j(). If they aren't aliases, the load-more guard or the completion timing could change quietly. The comment mentioning d() and h0() should also be updated to use the new names.

A test should check three things. Scrolling to the bottom and going idle while a refresh is running must not trigger a load. Going idle at the bottom while no refresh is running must show the footer and call onPullDownToRefresh. Every success, empty and error branch must end the refresh indicator.